The return-ticket screen's toggle handler uses view IDs that are single letters (f, z, v, A, B, w, x, u, i). Nobody can tell which one is the start city, the return date or the day-count badge, so changing this screen is error-prone. The IDs in the ticket-return layout are being given descriptive names, and this handler has to follow. Otherwise it stops compiling. What it does must stay the same: the first click fills the route and date labels and shows the return section, and a second click hides it.

Today the click listener casts `activity.mBinding` to `ActivityTicketReturnBinding` and works with fields named only by letters. It checks whether `f` is visible. If it is, the listener sets `f` to GONE. If not, it fills `z` and `v` with the start and end cities, `A` and `w` with the "月…日" dates, and `B` and `x` with `DateUtils.instance.relativeDayLabel` results. It then builds the two date strings, puts `daysBetween` plus "天" into `u`, and makes `u`, `i` and `f` visible. The logic is fine. The trouble is that the names hide which view is which, so a slip such as swapping the start and end date labels would be easy to make and hard to spot.

The fields come from the ticket-return layout's view IDs, so the real fix belongs there. Once the IDs are descriptive, the generated binding exposes `returnLayout`, `tvStartCity`, `tvEndCity`, `tvStartDate`, `tvStartDay`, `tvEndDate`, `tvEndDay`, `tvDayCount` and `dayCountLayout`, and every reference here has to move to those names. The mapping follows from what each view is given. The cities go into `z` and `v`, the start date into `A`/`B`, the return date into `w`/`x`, and the count into `u`. The outer container `f` becomes `returnLayout` and the wrapper `i` becomes `dayCountLayout`. The same rename reaches other users of this binding. `TicketReturnDateRangeLambda` reads `binding.A`, `w`, `B`, `x` and `u`, and must switch to the same new names. The one-way ticket screen and the flight query screen get the same treatment in their own layouts and listeners.

I am choosing a rename alone over a wider tidy-up. The repeated cast of `mBinding` on every line suggests caching the cast binding in a local first, and that would read better. But keeping each line's shape and changing only the field name makes it easy to check the new names against the old ones one for one. The toggle condition, the order of the assignments and the visibility calls all stay the same. A few comments still refer to `f` and `u` by letter, and the local holding the count is still called `f`. Those are worth a small pass later so the comments don't point at names that no longer exist.

One quirk stays as it is. The start string uses unpadded ints, while the end string sends only the return day through `DatePartFormatter.format`. How `daysBetween` parses that mix still needs a look, but it is a separate question from this rename. Bundling it in would make a mechanical change harder to trust.

A test should pin down the toggle. Starting with `returnLayout` hidden, one click should set `tvStartCity` and `tvEndCity` from the activity's cities and put the expected "月…日" text in `tvStartDate` and `tvEndDate`. It should also make `tvDayCount`, `dayCountLayout` and `returnLayout` visible, with `tvDayCount` ending in "天". A second click should leave `returnLayout` GONE. The test also needs to confirm that the start and end labels did not get swapped in the new mapping.